The match and user-list filters go through several layers: the data-source interface, the repository, the local and remote sources and the presenters. Each layer gives the same seven positional arguments different names. The repository calls them ageMin, sex, ageMax and so on. The interface says gender, nickname and gid. The remote source says minAge, maxHeight and sort. Because every filter is a String, a mix-up still compiles, and nobody can tell which value is which. I want get_matches, visitor_match and user_list named the same way everywhere, after what the values really are: age, city, height, weight, role, page and a location point.

In the repository, get_matches, visitor_match and user_list take seven filter values plus the callback and hand them straight to mCommonRemoteDataSource in the same order. The parameter names there are ageMin, sex, ageMax, d, jobAges, pageNum and orderBy. They disagree with the interface (gender, nickname, gid, minAge, maxAge, page, orderBy or keyword) and with the remote source (minAge, maxAge, minHeight, maxHeight, filter, page, sort). Java binds these arguments by position, so the mismatch has no effect at runtime. It does make the code misleading: a reader of the repository would think the second argument is a sex filter. The doc comment even gives an example with an inverted ageMin and ageMax range, which assumes two age bounds in the first and third positions, where the other layers do not put them.

I am choosing one set of names, age, city, height, weight, role, page and local_point, and using it in every implementer and in the interface. Behaviour stays as it is, and the positional order is unchanged. A filter object or typed parameters would stop arguments from being swapped, which the remote comment warns about. But that would ripple into the HTTP service interface and every presenter, so I am leaving it for later. In the repository I also make the inverted-range comment generic, because a concrete ageMin/ageMax example no longer fits a single age string.

Beyond this file, the same renaming is needed in CommonDataSource, CommonLocalDataSource, CommonRemoteDataSource and the presenters, such as SubHaoNan1PresenterNewYK, whose trailing-comma trim now applies to role. I still need to check that the callers' argument order matches these meanings and what query keys the common service actually sends. A test should check that each of the three repository methods passes all seven values to the remote source in the same positions, using distinct strings so that any swap shows up.